The class in app.cinema2 that fetches one cinema's details is called BelsaTecRepository, and the name is unclear. It says nothing about what the class does, and the use case that wraps it, GetBelsaTecUseCase, repeats the same unclear naming. Anyone reading FilmRepository, its factory, or the dependency graph has to open the class to learn that it only serves getCinemaDetails. The repository and its use case should be named after cinema details, and every place that injects or builds them should follow the new names. Behaviour must not change, so that the graph still wires the same instance.

Right now ServiceFactory in app.cinema3 holds a Provider<BelsaTecRepository> in a field called belsaTecRepository. It takes that provider in both its constructor and its static create method, and newInstance passes the resolved value to the FilmRepository constructor in seventh position. FilmRepository keeps it as belsaTecFetcher and uses it only inside getCinemaDetails, where it calls fetchCinema with a cinemaId and an optional userLocation. So the class is a cinema details repository in everything but name, and that name leaks into every layer that wires it.

I want to rename the Kotlin class itself to CinemaDetailsRepository and rename GetBelsaTecUseCase in app.cinema5 to GetCinemaDetailsUseCase. After that, the generated-style factories and the component only need to follow the new names. I could leave the class alone and just rename the parameters and fields so they read better. That would leave the type name unclear at every import and still make readers open the class to learn what it does. Renaming the type and then its uses keeps the type, the field and the parameter in step. In ServiceFactory the field, all three parameter lists and the get() call become cinemaDetailsRepository, and the import changes to app.cinema2.CinemaDetailsRepository.

The one thing I must not disturb is argument order. newInstance and get() pass twelve values by position into FilmRepository. The comment in get() says the twelve get() calls are evaluated left to right, and if one throws, the later providers are never called and no FilmRepository is created. So the renamed provider stays exactly where the old one was, between comingSoonFilmsLoader and getCinemasUseCase. Resolution order and any side effects of resolving stay the same. The parameter types change, but each keeps its slot, so a slip in the order should show up as a compile error rather than silent miswiring.

Other places need the same rename. FilmRepository's constructor parameter becomes cinemaDetailsFetcher, and getCinemaDetails calls fetchCinema on it. RewardsComponent2 imports CinemaDetailsRepository and CinemaDetailsRepositoryFactory, and builds restaurantIdsSource with CinemaDetailsRepositoryFactory.create from the same localDataSource, ClientFactory and AdapterFactory arguments. Its serviceTypeMapper field becomes Provider<GetCinemaDetailsUseCase>. AppStateFactory's getBelsaTecUseCaseProvider becomes getCinemaDetailsUseCaseProvider in the field, both parameter lists and the assignment. BelsaTecRepositoryFactory and GetBelsaTecUseCaseFactory probably need renaming to match, and the use case class may need its own file moved. I also still need to search for any remaining BelsaTec references, such as tests, mocks or DI modules, because one stale reference will break the build.

There is little edge-case risk because nothing behavioural changes. The main hazard is a generated factory falling out of sync with its source class, and recompiling the dependency graph should catch that. Field names in RewardsComponent2 such as restaurantIdsSource and serviceTypeMapper do not describe what they hold either. Renaming them is out of scope here, and I'll leave them as they are to keep this change to the type rename.

For tests, a compile plus the existing FilmRepository tests largely pins this down. The useful check is that getCinemaDetails still delegates to the injected repository's fetchCinema with the same cinemaId and location, and wraps a failure in Result. Any test doubles named after the old type should be renamed too, and a factory-level test could confirm that ServiceFactory.get() builds a FilmRepository with the details repository in the right slot.